Weather lookups behave inconsistently when the current-weather response is missing or empty. Today, in both the coordinate-based lookup and the lookup by place name, such a failure leads to an exception that gets swallowed, and callers receive a WeatherSet with no point or forecasts instead of a clear "no result". The name lookup can also fail this way when the whole batch request fails. Both should return no result in these cases. Separately, addresses in the American regions currently get wind speed in kph and everyone else in mph. This is backwards: those addresses should get mph and the rest kph.

In the coordinate-based lookup, a current-weather response that is present but has no `<current` element returns null. A response that is missing or blank skips parsing, which leaves resultSet's current condition null. The next line calls `resultSet.getCurrentCondition().getHourPrecipitation()` to work out the offset, so it throws. According to the comment there, the inner catch then hands back a WeatherSet with no point or forecasts. The name-based lookup has the same gap, plus another one: it never checks whether `UrlConnectionHelper.performGetRequest(Url)` returned null. A failed batch throws on `xmlResult[0]`, and the caller gets the empty WeatherSet created earlier.

These half-empty sets are worse than null. Callers probably treat a non-null set as a usable result, but without a point or a time zone there is nothing valid to build forecasts from. The fix is to check for a null current condition right after the parsing block and return null, in both methods. In the name lookup I also add a null check on xmlResult before indexing into it. I could let the exception reach the catch and change the catch to return null instead. That would also swallow real parsing errors further down, though. An explicit check states the real precondition: the offset and dst come from the current condition, so nothing useful can be done without it. The coordinate method probably already checks xmlResult for null just above the current-response check; that guard stays as it is.

The old comment in the coordinate method contrasted it with getWeatherByName, which only skipped parsing. Once both methods end the lookup here, that contrast no longer holds. I reduce the comment to a plain statement of the behaviour. One difference remains: the coordinate method returns early on a non-blank response that lacks `<current`, while the name method folds that into its parse condition. Both paths now end in a null result either way.

The unit defaults branch sets temp format "0" together with "kph" for addresses that match the listed names, including anything containing "america", and "1" with "mph" otherwise. For addresses in those regions, mph is the expected unit, so the two wind units are simply swapped between the branches. I update the comment to match and leave the temp format values alone.

Tests should cover several cases. For both lookups, an empty or blank current response gives null rather than a WeatherSet. For the name lookup, a null batch result also gives null. A valid current response still produces a set with point, offset-based forecasts and current condition. For the defaults, an address ending in an America-matching component stores "0" and "mph", and any other address stores "1" and "kph".